In PreviewSetActivity, and in several other activities, view visibility is set and compared using bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. Comments have sprung up to explain the numbers. The toggle checks in PreviewSetActivity, such as "getVisibility() != 0" or "== 8", are hard to verify at a glance. I want every visibility call and comparison to read as the named Android visibility state it means, with no change in behaviour. That way the show/hide logic for the preview controls can be reviewed and maintained without decoding numbers.

PreviewSetActivity drives its overlay controls through raw integers. loadRemoteVideo hides bottomLayout and backLayout with 8 and shows progressLayout and progressBar with 0. In onComplete it hides the progress views and thumbView with 8. It then brings the controls back only when both layouts report 8. The controls toggle checks that both layouts are 0 before hiding them, or both are 8 before showing them. It returns early in a mixed state without touching controlsVisible. The same "both gone, then show and animate" block appears in two more places: the thumbnail path and the local-preview path, where thumbView is also hidden with 8.

Nothing here is functionally broken. The issue is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So every literal maps exactly onto a named constant. The danger is in the comparisons. "!= 0 || != 8" conditions are easy to misread or edit wrongly, and the numbers hide intent. The file already uses View.GONE in one place, videoLayout in the thumbnail branch, so the mix of styles is plain to see.

I will replace each literal with the constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could add local helper methods such as showControls/hideControls. The repeated show-and-animate block invites that. But it would change structure along with naming, and makes the edit harder to verify as behaviour-neutral. A pure constant substitution can be checked line by line. I leave setResizeMode(4) alone. That 4 is a player resize mode, not a visibility value, and turning it into View.INVISIBLE would be wrong. The same care applies to the 8 passed to LoadTask, which is not a visibility argument either.

Edge cases come down to getting every mapping right. Since the values are identical, the early-return semantics of the toggle stay exactly as they are. A half-visible state still returns without changing controlsVisible or visible, because the conditions are the same comparisons spelled differently. The View class must be imported. The file already refers to View.GONE, so that is probably in place, but I will confirm.

The same cleanup should go through the other activities that use literals. In WallpaperActivity the mine-panel code uses 4 for the lists it hides. Those become View.INVISIBLE, not GONE, so the layout space is kept as its comment says. DarkModeActivity's ternary and selectThemeIcon need the same treatment. In FakeCallSettingActivity, showPanel takes the save button's visibility as an int argument, so its callers should pass View.VISIBLE or View.GONE. ContactListActivity has a recyclerView hidden with 8. Comments that explain the numbers, like "8 is View.GONE" or "0 is VISIBLE", become stale or redundant and are worth a look once the constants are in.

For tests, the useful things to pin down are the states, not the spelling. After loadRemoteVideo begins, backLayout and bottomLayout should be GONE and the progress views VISIBLE. After onComplete succeeds, the progress views and thumbView should be GONE, both layouts VISIBLE, and controlsVisible true. The toggle should flip both layouts between VISIBLE and GONE. When one layout is visible and the other gone, it should do nothing. A Robolectric test over these transitions would catch any constant swapped by mistake, for example GONE where INVISIBLE belongs.